The offset-aware box tester should plug in wherever a surface for visibility checks is expected, and test standard axis-aligned bounding boxes. Today it only fits a different box interface and builds the corners from mismatched fields, so objects may be culled wrongly.

Right now Sampler implements BoxFilter and wraps a BoxTester. Its six-argument logger subtracts the stored offset (entries, weight, NEIGHBOR_ORDERS) from both corners and delegates. The problem is the Box overload. It passes startX, entries, weight, NEIGHBOR_ORDERS, endY and endZ, which is a mix that does not read as min-x, min-y, min-z followed by max-x, max-y, max-z. Because the arguments go by position, the shifted box is probably wrong, and the comment above that call already warns about this ordering.

I'll make Sampler implement Surface, whose logger takes an AxisAlignedBB. The overload will then take that type and pass minX, minY, minZ, maxX, maxY, maxZ in the exact order the six parameters expect. The wrapped tester becomes a FrustumCuller, and delegation goes through isBoxInFrustum. I'm keeping the offset subtraction as it is. Surface also declares entries(double, double, double), so I still need to check that Sampler implements it and that it sets the offset fields. The code that obtains the culler through BoxTesters.logger() needs a look too. A test should build a box with known min and max values, set an offset, and assert that the culler receives each corner minus the offset in min-then-max order.